Code that attaches game objects to Spine skeleton bones reads the bone transform through accessors with single-letter names: r(), s(), j(), l() and i(). Readers cannot tell which returns world X, world Y, scale or rotation without checking elsewhere. The laser emitter, which snaps its position and scale to a parent bone and spawns its muzzle effect at a muzzle bone, should read these values through descriptively named accessors. The logging import should point to the package where ErrorLog now lives. Behaviour must not change.

LaserNode copies parentBone's transform into position.x, position.y and setScale in two places. One is the path that handles masterNode. The other is the update path, which is skipped while isCinematicPlaying is true. When an animated node becomes active as master, it also creates the PLAYER_LASER_MUZZLE additive VFX at muzzleBone's location. All of these use r() and s() for the coordinates, and the two parentBone copies use j() and l() for scale. From the bone-following code elsewhere in the project, r() and s() are clearly world X and Y, j() and l() are scale X and Y, and i() is rotation. The names themselves say none of that.

I am switching LaserNode to getWorldX, getWorldY, getScaleX and getScaleY. I am also changing ErrorLog's import from logging to debug. The same rename is going through CameraLetterBox, SpawnPoint, ChildTriggerObject, CustomVFX and SpineEnemy at the same time. Doing it everywhere in one pass keeps the bone-following pattern identical across classes, and nothing is left calling the old names. A local helper or wrapper in LaserNode would only add another layer on top of the same unclear accessors, so I am not doing that. LaserNode never reads rotation from the bone, so i() needs no replacement here.

The cinematic guard, the null check on parentBone and the rotation + 90 offset on the muzzle effect all stay exactly as they are. The only risk is mapping a name to the wrong axis, for example swapping X with Y or scale with position. A test should attach a LaserNode to a bone with distinct X, Y and scale values and check each field after both update paths. It should also check that the muzzle effect spawns at the muzzle bone's world coordinates.